The line model's colour property is being renamed from `colors` to `colours`, and the timetable toolbar still reads it under the old name, so it stops compiling. It has to keep tinting the favourite icon, the background and the line slice with the same colours as before.

TimetableToolbarPresenter reads `service.colors` in three places. It uses it for the foreground filter when line slicing is off, for the background filter, and for the null check on `secondaryBackground` that decides whether the slice drawable is shown. The Colours data class is spelled with a "u", and the Line extension helpers (`getLineSecondaryBackgroundColour`, `getLineSecondaryForegroundColour`) read `colours`. So the property is probably now `colours` on Line, and every `colors` access here fails to resolve. The fix is to rename all three accesses.

I'm not adding a `colors` alias on Line. That would keep two spellings alive. Nothing else here needs to change: `getForegroundOrDefault` and `getBackgroundOrDefault` already take a Colours receiver. The slice is still shown only when `lineSliceEnabled` is set and `secondaryBackground` is non-null.

Other callers of `colors` elsewhere probably need the same rename, and I still need to look for them. A test should check that the favourite icon and background tints match the line's colours. It should also cover the slice: shown only with a secondary background, hidden otherwise.